The summary panel (screen 33) reports the number of unlocked achievements differently from the achievements screen. Players should see one consistent count. For example, after unlocking only Hopper, the panel's second line should read "1 of 25", formatted with the same text (402) as the achievements screen.

PanelScreen builds its text into the static `lines` array when screen 33 opens, and its second line shows the achievement count from text 402. The panel probably derives the unlocked count or the total in its own way instead of counting as the achievements screen does, so the two can disagree. I still need to check exactly where the counts diverge before I touch PanelScreen. The fix belongs in the panel, because the achievements screen is the reference the player already trusts.

The test should start clean with Achievements.clearAll(), since other tests in the same JVM leave static state behind. It then fires the Hopper event (id 3) five times so that exactly one achievement is unlocked, and opens screen 33. It reads `lines` by reflection, because the field is private. It should compare against Keys.format of text 402 with "1" and "25" rather than a literal English string, so the expected value tracks the localized text. The check pins both the unlocked count and the total.